The Android method-channel handlers for "back", "createDirectory" and "getSDCardPath" do their work but never answer the Dart caller. An awaited call from Dart therefore never completes. Each of these calls should report success once its work is done, so Dart callers can continue.

In MainActivity's method-call handler, "back" calls moveTaskToBack(true) and stops. "createDirectory" calls mkdirs on the destination directory when it is missing and stops. "getSDCardPath" builds the LDAR folders and pushes the path to Dart through invokeFlutterMethod on the same channel. None of the three calls result.success or anything else on result, so the Dart-side Future stays pending. For "getSDCardPath", the path going back through a separate invocation explains why nobody noticed. The fix is to answer each call with result.success(null). A null value suits "back" and "createDirectory", which produce nothing. For "getSDCardPath" I keep the separate invokeFlutterMethod callback, because Dart code probably depends on it. Returning the path as the result instead would change that protocol.

In the tests, call(...) appears to return an object with isAnswered(). The existing tests for back and for directory and path creation should assert that each call is answered, alongside their current checks on task-move-to-back and the folders on disk.